In the email-us form, the localized message text is held in a variable called subjectText, even though it is the message body description. A real subject title also exists in the same route, so the name misleads readers. Rename it so it matches what it holds.

In G9ByMailRoute, several localized strings are read up front. titleText comes from "my_orders_email_us_subject" and is passed as emailUsSubject. A separate value named subjectText comes from "my_orders_email_us_message" and is passed as emailDescription. With subjectErrorText sitting right next to it, subjectText reads as if it belonged to the subject field, when it is really the message/description copy. That invites mistakes, such as someone later wiring it into the subject slot.

I'm renaming the local to messageText, which matches its key "my_orders_email_us_message", and updating its one use at emailDescription. The localization keys and the parameters passed to the composable stay the same. I'm not renaming titleText or the parameter names, to keep this a pure local rename. Behavior doesn't change, so no new test is needed. Existing UI checks that emailDescription shows the message string should still pass.